The horse inventory container's constructor is hard to read. Its parameters are named iinventory, iinventory1, entityhorseabstract and entityhuman, and the layout offset is a bare local called i. Someone reading it has to work out which inventory belongs to the player and which to the horse, and what i does to slot positions. That makes the slot layout easy to get wrong when editing. The parameters and the local should have descriptive names, as the other container constructors are getting, and behaviour must not change. Slot order, indices and positions must stay exactly as they are.

The constructor takes two SlotContainer arguments in a fixed order. The first supplies the player grid and hotbar slots. The second is stored in the horseInventory field, has startOpen called on it, and backs the saddle, armour and chest slots. Both have meaningless names, and so do the horse and player arguments. The local i holds (rows - 4) * 18, which the comment says shifts the player rows up by 18 pixels. It is then added to the y of the 102-based grid rows and the 160-based hotbar row. Nothing is broken. The problem is that nothing in the names says which container is which, and the constructor's own reads and writes are equally unclear.

I'll rename the parameters to playerInventory, horseInventory, horse and player, and the local to yOffset, which matches the name the chest container uses for its offset. Two parameters now share names with the fields horseInventory and horse, so both assignments need an explicit this. Without it they would assign each parameter to itself and leave the fields null. After the rename, every bare horseInventory or horse in the body refers to the parameter. That is fine because each parameter holds the same object as its field. I'm keeping the parameter types in the same order, so only the names change and no call sites need edits. The loop counters j, k, l, j1 and i1 stay as they are. Renaming them adds churn without making the arithmetic any clearer.

A test should build the container with a chested horse and a non-chested one, then check three things: the field getters return the passed objects, startOpen ran on the horse inventory, and the indices and x/y positions for the saddle, armour, chest, grid and hotbar slots are unchanged.